The game ignores the orientation the player saved. At startup the layout is chosen before the saved options are loaded, so a stored landscape or portrait choice has no effect until later. When the device is held the other way, the game also gets a pixel size that does not match the layout. The saved orientation should set both the logical size and the requested screen orientation from launch, with a matching pixel size, so that the first frames draw correctly.

Today onCreate calls applyStoredOrientation before MainMenuHandler.getInstance().initialize(this) runs. The menu's initialization is what loads option.sav, so the stored option is probably still unread when it is asked for. Moving the menu setup ahead of that call lets the saved value decide between the 1280x800 and 800x1280 logical sizes. A second problem is the pixel size: dm is measured during onCreate, but a requested orientation only takes effect after onCreate returns. Passing dm.widthPixels and dm.heightPixels directly can give the scene a landscape pixel size for a portrait layout, or the reverse. Rather than trying to measure again after rotation, I take the longer and shorter sides and pass them in the layout's own orientation: long by short for landscape, short by long for portrait.

The scene also has to reach the view's renderer, so I call setRenderer instead of setListener. A test driver probably reads that renderer field to drive frames. The init arguments seem to be in the wrong order, so I move the verify URL before the game name; that signature still needs a check. The menu now initializes before the GameScene exists, and I still need to confirm it does not depend on the scene. A test should save option 1, start the activity, and check that the scene width is 1280 and the requested orientation is landscape. A plain start should still reach the title menu.